The verification-code response handlers name their parsed result object `repsonseObject`, which is misspelled. That makes the code harder to read and search. The variable should be spelled correctly and used the same way in every handler, with no change in behavior.

In `VerificationCodeSuccessHandler.onResponse`, the code pulls `verificationCodeVerifyResult` out of the response into a local called `repsonseObject`. It returns after logging if that is null, parses `statusCode`, and shows `errMessage` when the status is not 200. The misspelling recurs in each sibling handler: Restore, Delete, Backup, RestoreBackup, BackupTake and SignInVerify. So I rename it to `responseObject` everywhere at once. Fixing only this class would leave the handlers inconsistent.

This is a local rename, except in SignInVerify, where a duplicate `RandomString` read is also dropped and `authToken` and `lastError` become `encryptionKey` and `initVector`. Every use is inside one method, so the JSON keys, log texts and control flow stay exactly as they are. I have to catch each reference in every method, including the `successMessage` and `Data` reads, or the build breaks. The compiler will flag any miss, so a successful build plus the existing behavior of the 200 and non-200 paths is enough to confirm it.